StreamBitmapDecoder declares its decode and handles methods against a local Options2 type instead of Glide's own Options. So it does not line up with the ResourceDecoder contract it implements and does not compile against the library. It should use Glide's real types, like the other components.

Right now StreamBitmapDecoder implements ResourceDecoder<InputStream, Bitmap>, but decode(InputStream, int, int, Options2) and handles(InputStream, Options2) take a type that is not Glide's com.bumptech.glide.load.Options. The @Override annotations therefore probably do not match the interface. The same substitution appears elsewhere: Options2 in DrawableBytesTranscoder and FileDataFetcher2, CacheKey and TransformUtils in the center-crop transformation, EngineConfig and ImageEngine in the initializer and registrar interfaces, and the single-letter d/e methods on SimpleBitmapPool. Those files get the same fix together, so this file is one part of a consistent pass.

I could add an adapter class called Options2, but that would keep a parallel type around that nothing in Glide accepts. Importing com.bumptech.glide.load.Options and changing both signatures is the direct fix. I also import BitmapPool, which the decoder probably needs for its downsampler path; whether that import is actually used still needs a check. The method bodies stay the same: handles still delegates to downsampler.handles, and the rule of not wrapping an already-buffered RecyclableBufferedInputStream is unchanged. A test should confirm that the class compiles as a ResourceDecoder and that decode returns a bitmap for a plain stream and for a pre-buffered one.